The Exit dialog loads its window icon from "../resources/priroria.ico" relative to wherever the process was started. Launched from another directory, the icon is missing or the dialog fails to open. It should carry the same icon as the main window, whatever the working directory.

Right now ExitUI.configureShell builds a fresh Image from Display.getCurrent() and the relative path "../resources/priroria.ico". That path resolves against the working directory, so the dialog depends on how the application was launched. It also allocates a new Image every time the dialog opens, and nothing visibly disposes it. The other dialogs (About, path settings, NDS settings) use the same pattern and are probably getting the same fix.

The parent shell is the main window, which already has the icon set. Reusing getParentShell().getImage() avoids both the path lookup and the per-open allocation, and the parent owns the image's lifetime. I could move the path to a shared resource loader instead, but that would still need an agreed location and disposal. Borrowing the parent's image is simpler.

One edge case: if the parent has no image, this passes null, and the dialog just has no icon. The Image and Display imports become unused and should go. A test could open ExitUI under a parent shell and check that the dialog's shell image is the same image as the parent's.